The rope block's code has small redundancies that make it harder to read. getAllRopes copies its position parameter into a local just so it can step it. The neighbour checks also recompute the position above even though that value is already held in a variable. This is a cleanup pass, like others going on across the mod, and behaviour must not change.

In BlockGolemsRope, getAllRopes takes a parameter named _pos and copies it into a local pos. It then walks that local up or down while the block there is MinerGolems.golems_rope, counting as it goes. Java passes the BlockPos reference by value, and stepping it with func_177984_a or func_177977_b returns new positions. So I can name the parameter pos and reassign it directly. The caller's value is unaffected, and the count and loop condition stay exactly as they are.

In the support check, posUp is already computed and used for the container and solid-side tests. hasRopeOnTop and hasHutOnTop still call pos.func_177984_a() again. I'll point them at posUp. That gives the same position, so the instanceof checks on BlockGolemsRope and BlockGolemsHut give the same results. The final condition combining the four flags is untouched.

There are no edge cases and nothing else has to change. A test should confirm that rope counts in both directions are unchanged. It should also confirm that a rope with nothing supporting it above still takes the unsupported branch, while one under a rope, hut, container or solid block does not.